The app can open a single collection and page through its releases, but it cannot list collections. There is no feed of all collections in a chosen sort, and no list of one profile's collections with hidden ones optionally included. Users need both to browse and manage collections.

Right now the collection Retrofit interface fetches a collection's releases by id and page. The new profile-list screen and its presenter need a paged source of collections. Once that exists, a global browse list can use the same shape. Both are GET endpoints under collection/all. Each takes a page path segment plus a sort query and the token, and returns PageableResponse<Collection>, matching how releases is declared.

The profile variant also needs profileId in the path and a show_hidden boolean query, because the fragment passes SHOW_HIDDEN_VALUE through uiLogic. The sort is a plain Int (1 through 6, defaulting to 4 in the UI logic), not an enum, to keep the wire format simple. The presenter stops paging when it gets an empty content page, so the API must return empty pages rather than errors past the end. A test should check the built URL paths and the query parameter names, especially show_hidden.